The contact suggestion interactor is written against one-letter RxJava names: a type called `q` and a conversion called `f()`. That makes it hard to read and maintain. It should use the real RxJava 2 types and operators, with the same merged, per-repository suggestion behaviour as before.

Right now `getContactSuggestionList` builds a stream from the array of `contactSuggestionRepositories` using the `q` type. It maps each repository to the observable it returns for the query, collects those into a list with `toList()`, and then calls `f()`. It then flatMaps into `q.mergeDelayError`, so every emitted list comes from one repository and one repository's error does not cut off the others. The names `q` and `f()` are unclear. From the way they are used, `q` works as `Observable` and `f()` turns the `Single` from `toList()` back into an observable, so I am renaming them to `Observable` and `toObservable()`.

The operator chain stays exactly the same, so the merge and delayed-error behaviour also stay the same. I am not merging the results into one combined list. The return type is part of the contract in `IContactSuggestionInteractor` and `IContactSuggestionRepository`, so those need the same rename. A test should check that one list is emitted per repository and that a failing repository does not stop the other repositories' lists from arriving.